Loading a playlist file is private to its file, so the new model tests and other callers can't drive it. Its ZIP branch also no longer compiles, because the ZIP importer's parameters were renamed. The function needs to be reachable within the module and to build against the current importer.

Today `loadPlaylistFile` is private and takes a context, a URI, the `BreakPlaylistStore` and the model. For ZIP files it calls `teraImportZip` with the named arguments `playlists`, `onPlaylistBundleProgress` and `onCatalogProgress`. The importer now names these `store`, `onLoading` and `onCatalog`, so the call has to follow. Only the names change: the store still comes from the `playlists` parameter, the bundle-loading callback still ignores its two arguments, and the catalog callback still writes into `importCatalogProgress.value`.

I'm widening visibility to `internal`, not public. That lets the Robolectric model tests call it directly without exposing it outside the module. The importer now has a `TeraZipResult` carrying a message and an optional `openIndex`. Whether this caller should use `openIndex` to open the first filled playlist still needs a look; I'm leaving the result handling as it is. A test should import a small ZIP through a content URI and check that catalog progress updates and the playlists appear.